The beneficiary details screen calls findSelectedParty several times during setup. It computes the same selected party once for the auth type default and again inside each branch. Each branch also repeats its own "No product allowed for selected Bank" check. I want the selected party worked out once and reused. The missing-product case should be handled in one place, with the same info dialog and early exit on every path, so the setup logic is easier to follow and stays consistent.

Right now findSelectedParty is called up to twice in the authType condition: once for the null check and again to read getFtoTp. Then the existing-customer/existing-bene branch and the else branch each call it again, each with an identical null check that shows the "No product allowed for selected Bank" dialog and returns. The comment above says the lookup depends on isNewCustomer, selectedBankIndex and bankName being read first. So I can call it once at the point where authType is resolved and keep the result in a local sp. I'm assuming those values don't change between there and the branches, which holds as long as nothing in between reassigns them. It's worth a quick look that the code setting amountField, calculateButton and custMobileNo and building the string doesn't touch them.

I'll hoist the null check to just before the if/else, so both branches can use sp directly. One structural difference: the early return now comes after the widget lookups and custMobileNo handling instead of inside the branch. That ordering matches today's paths, because both branches checked first thing anyway. The authType fallback still only applies when sp is non-null. A test should cover a bank with no matching party for both new and existing customers, and expect the dialog and no bene loading in each. It should also cover a matching party where authType is null or "0" and check that it takes the party's FtoTp.